The home screen loads its current lending project with a per-user request keyed on the logged-in user's uid and sid. It should instead show recommended projects for the region the app holds, its province and city. That way the home screen reflects what is offered locally and not a user-session lookup.

Today loadProject casts the host to BaseActivity, which throws ClassCastException if the host is anything else. It reads uid and sid from getApp() and calls getProject on the ApiService. The response is handled as a Result<Project> through the same scheduler chain. I am switching the request to getRecommendProjects, with the province and city taken from getAhzApp(). I keep the cast, the schedulers and the subscriber type as they are, and I update the comment to say what is now sent. One thing still needs checking: the recommend endpoint should return a shape compatible with Result<Project>. Province or city may be null before location is known, and that behaviour is worth a look.

The DensityUtils helper is moving from dpToPx to dip2px. The tag padding call here and the one in ProjectListAdapter both need updating, with the same 9dp and 5dp values chosen on extraInterest != 0. A test should confirm that the region values reach the request and that the padding is unchanged.